Several warning messages in the persistence and temp-folder code call Logger.println with a bare numeric level, the literal 3. Anyone reading or grepping these calls cannot tell what severity they carry without looking up the Logger's level scheme, and the calls will silently drift if those levels are ever renumbered. These calls should use the logger's named warning level so the intent is explicit, while the logged output stays the same.

In PersistHelper, three failure paths log with level 3: a failed delete of the old persistence file, a failed delete of the tmp file after copying, and a failed delete of the tmp file before parsing it in the load path. TempFolderCreator has the same pattern for a failed mkdir of the agent and client temp directories. Each is a non-fatal condition: the code logs it and carries on. I am replacing the literal with Logger.LEVEL_WARNING. I assume that constant exists and equals 3. I need to confirm both in Logger, because if the value differed, these messages would be filtered differently and this would become a behaviour change rather than a cleanup.

I am not touching the surrounding logic. The delete and mkdir conditions, their short-circuit order and the message text all stay the same. I am also not adding an overload that takes an enum or a separate warn method. That would widen the change into every caller of Logger, and the codebase already passes an int level. Other files probably have more bare-number calls, and a grep for Logger.println with a literal first argument will find them. Behaviour should not change, so no new test is needed. At most, a test could check that LEVEL_WARNING keeps the value these call sites had.